Each cloud data source, such as Sforce and MongoDB, keeps its own copy of the server name, user and password. Each also has matching getters and setters and its own no-argument getConnection that forwards those credentials. The code is repeated in every driver and easy to get slightly wrong in one of them. These common connection properties should be defined once, shared by all data sources, and behave the same everywhere. The existing property names and connection behaviour must not change.

Right now SforceDataSource declares package-private serverName, user and password fields, with public getters and setters for each. It uses them in ownSettings(), builds the URL from serverName, and overrides the no-argument getConnection() to call getConnection(user, password). MongoDBDataSource repeats the same three fields, accessors and forwarding override. The only difference is what each adds on top, such as securityToken, or portNumber and databaseName. Each factory also writes those fields directly, for example dataSource.user = value(ref, "user").

I plan to move the three fields into BaseDataSource as private state, together with their public getters and setters. I will also put the no-argument getConnection() there and declare getConnection(String, String) abstract. Each driver then only implements the two-argument form. I prefer the base class over CloudDataSource because these properties are not specific to cloud sources. Keeping the setter names the same keeps the bean property names the same, so anything that configures the data source by reflection still works. Because the fields become private, the factories have to switch to setServerName, setUser and setPassword. SforceDataSource has to read through getServerName(), getUser() and getPassword(). In getConnection I will pull the host into a local variable, still mapping a null server name to an empty string.

The settings array keeps the same keys, "servername", "user" and "password", so a serialized Reference should round-trip unchanged. A test should check three things: a Reference built from a configured SforceDataSource loads back through the factory with the same values; a null server name still yields the bare "jdbc:fluidquery:sforce://" URL; and the no-argument getConnection still passes the stored user and password.